In MessengerSocket, a few local names make the code harder to read than it needs to be. In connectOnce, the built Request is called `url`. In the read-event handling, the fields are held in `cid`, `by` and `up`. Rename them so each name says what it holds, with no change in behaviour.

Right now connectOnce builds an OkHttp Request and stores it in a value named `url`, then passes that to `net.messengerHttp.newWebSocket`. That name misleads, because the value is a whole Request and not a URL string. In the read-event branch, the coroutine pulls `conversationId`, `userId` and `seq` out of the JSON into `cid`, `by` and `up`, then emits `LiveEvent.Read` with them. The short names hide what each value is. `up` is the worst, since it holds a sequence number. The fix is to name each local after the thing it holds: `request`, and the same field names as the JSON keys.

This is purely local. Every rename stays inside one function or one lambda, so no other code needs touching. Everything else stays as it is: the `return@launch` early exits when conversationId or seq is missing, and the empty-string fallback for a missing userId. The argument order passed to `LiveEvent.Read` also stays the same. No new test is needed. Any existing test that feeds a read frame and checks the emitted event should still pass.